Several shooting-mode and sync classes refer to the log level type as `AdbLog$Level`, both in their imports and at every logging call. This includes the switchable shoot mode's Idle and Shooting states and its state-change and thumb lock/unlock paths. Written that way, the nested `Level` type of `AdbLog` is probably not resolvable from Java source, so these classes do not build cleanly. Every reference should use the normal source form of the nested type, so the code compiles. Logging behaviour must stay exactly the same, with the same VERBOSE and DEBUG levels at the same points.

In `AbstractSwitchableShootMode`, every logging point calls `DeviceUtil.isLoggable(DeviceUtil.trimTag(...), AdbLog$Level.X)`. The file imports `com.draratro.playmemories.mobile.common.log.AdbLog$Level` to make that name available. The Idle and Shooting states use VERBOSE in `onUserAction`. The forced-start branch, `changeState`, and the two methods that set `mSwitchOn` and `mLocked` use DEBUG. The result of `isLoggable` is not used at any of these points, so the calls only pass a tag and a level.

The cause is the spelling of the type name. `AdbLog$Level` is the binary name of a nested type. Java source refers to a member type as `AdbLog.Level`, and an import of the dollar form resolves only if a top-level class is literally named `AdbLog$Level`. Every other file that changes with this one uses `Level` the same way, so it is probably a nested enum or class of `AdbLog`. Before editing, I still want to open `AdbLog` and confirm that `Level` is declared inside it and is accessible from these packages.

There are two ways to fix it. One is to import the nested type directly, as `AdbLog.Level`, and keep the bare name `Level` at call sites. The other is to import `AdbLog` and qualify each use as `AdbLog.Level`. I am choosing the second. It keeps the call sites closest to their current text, changing only the separator. Importing a bare `Level` could also clash or confuse with other `Level` types, such as the one in `java.util.logging`, if any file pulls one in. Qualified `AdbLog.Level.VERBOSE` reads unambiguously everywhere.

The edge cases are small but worth checking. The tag argument stays as it is: `trimTag(TAG)`, `trimTag(AbstractSwitchableShootMode.TAG)` inside the enum constants, and the literal `"SHOOTING"` and `"SYNC"` tags elsewhere. Each call keeps its level, VERBOSE or DEBUG. None of the surrounding control flow changes: the `force` branch, the `mSwitchOn`/`mLocked` assignments, and `mState = state` followed by `updateResource()`. I also need to make sure no other use of the dollar form is left in a file once its import is switched. A leftover would fail to resolve against the new `AdbLog` import.

The same rewrite has to happen in every file that uses the pattern. That includes `SlowAndQuick`, `LoopRec`, and `ContentSyncer`. `ContentSyncer` has a few spots where the type is a local variable declaration (`AdbLog$Level level = ...`), so the declared type changes too, not just the argument. I will search the whole project for `AdbLog$Level` rather than trusting the files I already know. The fix should be applied consistently so no class still depends on the old spelling. Other dollar-form names, such as the `ContentsSync$6` import in `ContentSyncer`, are a separate question that I will look at on their own.

For testing, the main thing to pin down is that these classes compile against `AdbLog` with no unresolved symbols. Beyond that, a focused test could call `changeState` on a concrete subclass. It should confirm that the state is stored and resources are refreshed as before, and that the level passed to `isLoggable` is still DEBUG. A similar check on the Idle and Shooting `onUserAction` paths would confirm VERBOSE, so this cleanup leaves runtime behaviour unchanged.